When an AlterJdbcSubscription that changes only attributes fails to save, the subscription must not stay blocked in the control database. Nothing checks this today. I want a regression test so a failed attribute-only alter cannot silently leave a subscription unusable.

An alter of a JDBC subscription probably marks the subscription as blocked in dsy.subscriptions while it works. It should then clear that flag whether or not the save succeeds. If an error path skips the reset, the subscription stays blocked and the failure only shows up later. The existing tests in RunXMLTest cover successful runs, not a save that fails partway through. So I only need to add a test here, with no change to production code.

To force the failure without touching other code, I set up a source and a mirror with TestSupport.derby. I create the subscription through runXml with a single table. Then I alter only the Description, using a 200-character string. That is probably longer than the column allows, so the save is rejected. I invoke it through run with "-d" and the script path, like the other tests. The assertion reads block from dsy.subscriptions in DSYCTLDB for BLK_SUB and expects "N". That pins down the unblocking itself rather than just checking that an error was raised.